VehicleActivity's toolbar override no longer matches the current toolbar API. CustomToolbar's left-button parameter is now named leftButton, and other activities declare toolbar() as returning a non-null CustomToolbar. VehicleActivity should compile against this API and match the other screens. The back button and title behaviour should stay as it is.

VehicleActivity.toolbar() returns a nullable CustomToolbar. It passes the back button through a named argument, buttonLeft. In driver mode it builds the toolbar without a title; otherwise it uses title.toString(). The sibling activities, SelectVehicleActivity, SoftKeySelectVehicleActivity and the new VehicleDetailsActivity, all override toolbar() with a non-null CustomToolbar, and SoftKeySelectVehicleActivity names the left button leftButton. So buttonLeft probably no longer resolves, and the nullable return type is out of step with those overrides.

The fix is to rename the named argument to leftButton and drop the nullability. Both branches always build a toolbar, so nothing here ever returns null. I keep the named argument rather than going positional. In the driver-mode branch the title is omitted, and naming leftButton stops BackToolbarButton from binding to the title slot. Whether BaseActivity's declaration or other callers still expect the nullable form needs a look. A test should check that both settings.isDriverMode branches build a toolbar with a back button, with a title only outside driver mode.